The streaming request parsers, starting with the profile photo request, declare that they throw only JsonParseException. The Jackson parser calls they make, such as reading the next token, report I/O failures as the broader IOException, so the narrow declarations do not match what the parsing code can actually throw. All streaming request parsers should declare the exception type that Jackson parsing really produces, so they build cleanly and callers see stream failures as they are.

In this request, parseStreamItem reuses the existing success object and hands the parser to parsePhotos. That method descends only into "photos" and passes it to parsePhotoList, which reads list, nextCursor and hasNext. All three declare throws JsonParseException, but they call jp.nextToken(), jp.getCurrentName() and probably skipChildren(), and Jackson declares these as throwing IOException. JsonParseException is a subtype of IOException, so the narrow clause cannot cover a plain read failure. The fix is to widen all three clauses to IOException and import java.io.IOException. I could catch IOException inside each helper and rethrow it as a JsonParseException, but that would hide real stream errors as parse errors and add wrapping noise in every parser. Declaring the true type is simpler and more honest.

An override cannot declare a broader checked exception than the method it overrides. So the parseStreamItem declaration on AbstractStreamingRequest has to allow IOException too. Its caller must then handle or propagate IOException, and that code still needs a look. Every sibling parser changes the same way: the sticky-list photo, feed user, contacts, comments and followers requests. The JsonParseException import stays, though it may no longer be used. A test should feed a stream that fails partway through, check that the IOException reaches the caller unchanged, and check that a well-formed "photos" payload still fills list, nextCursor and hasNext.